When two trackers batch events at the same time, one tracker's batching timer can cancel the other's, so that tracker's events sit unsent until something else restarts its timer. Each tracker's batching timer should run on its own, without disturbing any other.

Every EventBatchingTimer schedules its task through ConvivaTimerManager.schedule under the same TAG. ConvivaTimerManager probably keys tasks by that name, so a second emitter starting its timer replaces the first one's pending task. The lost task never runs, and isEventBatchingTimerRunning stays true, which keeps batching off for that emitter. Emitter works around this with batchingTimerStartedAt, BATCHING_TIMER_STALE_MARGIN_MILLIS and an overdue check that cancels and restarts the timer. That only recovers late, and it papers over the cause.

I will give each timer instance its own key by appending System.identityHashCode(this) to TAG. Then the overdue bookkeeping in Emitter has no purpose, and I can reduce that method to the shutdown check followed by startTimerIfNotRunning. I still need to check whether ConvivaTimerManager ever looks tasks up by the bare TAG elsewhere. For the test I will use two trackers whose windows do not overlap: the first fires after 0 to 5 s and the second after 6 to 11 s. The test must show that the first request arrives and that the second tracker's event follows, so neither cancels the other.